Merging a callback update into a procedure's data fails with a NullPointerException when the local object has no status or no action set yet, for example on first use. The merge should accept the incoming status and action, mark the object dirty and carry on.

When merging from `_source`, the code calls `getObjStatus().equals(...)` and `getObjAction().equals(...)` on the local values without checking them. If either local value is still null, the merge throws when it reaches that comparison. For status, the simplest fix is to treat a null local status as "must take the source's". I put `getObjStatus() == null ||` in front of the existing expression. Because `&&` binds tighter than `||`, a null status makes the whole condition true on its own. That sets `dirty` and assigns `status` without reaching the `status.ordinal()` comparison, which would otherwise also fail on null. The existing rules for a non-null status stay as they are.

For action, I first compare references, which covers both values being null or being the same value. Only then do I fall back to a null check or `equals`. A null source action replacing a non-null local one still counts as a change. The code probably still assumes the source status is non-null, since it calls `_source.getObjStatus().name()` and `.equals` on it, so I should check what callers pass in. Tests should merge into a fresh object with null status and action and expect dirty, copied values. They should also cover two null actions (no change) and a non-null action being replaced by null.